When the update check reads the news stamp but fails to fetch or parse the profile, the stamp is saved anyway. The next launch then treats the content as current and never shows the news alert again. After such a failure, the next launch should fetch again and show the alert.

In NexusXmlChecker, the XmlPullParserException and IOException handlers only print the stack trace. Execution then falls through to the common tail, which puts profile_saveTime and commits prefEditor. Anything already put into prefEditor before the failure is stored, including the "xmlModifed" stamp. On the next run the checker probably compares against that stamp, decides nothing changed, and skips the download. The profile that was never loaded stays lost. I could skip the commit entirely on error, but the save time is still worth recording. So in both catch blocks I replace prefEditor with a fresh edit from updateCheckData that removes "xmlModifed". That drops the partial values and forgets the stamp, and the tail still writes the save time.

The test in OnlineTest pins this down. I set up news with an "ALERT"/"알림" entry and delete preload/ad.php so the stamp is read but the profile is missing. After confirming the dialog and waiting, no dialog shows. I quit, restore the news, and start again. The alert titled "알림" must now appear, which proves the stamp was not kept.